The generated message classes in app.protocol, such as AuthSucceededResponse, Location2, Pong, TimestampRequest and ProfileAndCompany, still refer to the old codec and helper types: FieldReader, the FieldWriter from the encoding package, ErrorText, and the printing package's FieldPrinter. The rest of the project has moved to ProtoReader, ProtoWriter, LoggerFactory and printer.FieldPrinter, so these classes no longer line up with the ProtoMessage contract and the current helpers. Every message class should build against the current types and keep its wire behaviour and error messages exactly as they are.

Right now AuthSucceededResponse declares parseField and mergeFrom over a proto.FieldReader and writeFields over an encoding.FieldWriter. It builds its "does not extends" RuntimeException text with util.ErrorText.format and imports FieldPrinter from printing. The method bodies themselves are fine apart from the ErrorText.format call. They read tag 1 as an Account2 through readMessage, write the message id 131 with writeUInt32Field, and hand merging to MessageParser.parseFrom. The only problem is the types these signatures, imports and the format call name.

The fix is purely mechanical. I switch the imports to app.proto.ProtoWriter, proto.ProtoReader, logging.LoggerFactory and printer.FieldPrinter, then update the three method signatures. The overrides have to match whatever ProtoMessage declares now, so I can't keep the old parameter types and adapt them inside each method. I also keep the format call's arguments and the " does not extends " text unchanged, so the error message stays identical. Location2, Pong, TimestampRequest and ProfileAndCompany get the same edits, and the other generated message classes probably need them too. I'll search the project for any leftover FieldReader, encoding.FieldWriter or ErrorText references. I also still need to confirm that ProtoReader offers readMessage(reg), that ProtoWriter offers writeUInt32Field, and that LoggerFactory.format takes varargs the way ErrorText.format did.

For tests, a round trip through writeFields and mergeFrom should give back the same fields and still emit tag 1 with 131. Passing a mismatched cls should still throw with the same message text.